A panview tag with no endOriginY attribute, or one that is not a whole number, currently fails to render. Parsing the attribute throws before any style is applied. Such a page should render normally, with the end origin simply left at its default.

In HsPanView's style code, endOriginY is assigned straight from Integer.parseInt on the element's "endOriginY" attribute, scaled by ActivityStore.RADIO_Y. The existing comment says that a missing or non-numeric value makes parseInt throw, so element.refreshRenderState() and the gravity and margin handling after it never run. A plain panview tag is a reasonable thing to write, so the attribute should be optional. I could check the string first, for null or empty, but that still leaves other non-numeric text. Instead I'll wrap the parse in a try and catch NumberFormatException. On failure the field keeps its previous value, which starts at 0, and styling goes on normally.

One edge case is a reapply with a bad value after a good one. That keeps the old number rather than resetting it, which seems acceptable. A test should load a page holding a bare panview and check that its view is an HsPanView.